Two problems affect XmlXslUtilities. When the XSL transformation fails, for example because the stylesheet calls an unknown function, the public process call still reports success. When a query result has a NULL column, exporting the ResultSet does not produce the expected output. Callers need a correct true or false result, and NULL columns should appear as empty values.

In the method that builds the XML and then runs the stylesheet, the call to the inner process(xml, xsl, fo) discards its boolean result. The catch block returns false only when something is thrown, so a failure that the inner process reports by returning false reaches the caller as success. The simplest fix is to return false as soon as the inner call returns false. I am not reworking the inner method to throw instead. It probably handles its own exceptions and already signals failure through its return value.

When rows are turned into elements, rs.getString(i) goes straight into setAttribute. JDOM most likely rejects a null attribute value, and that breaks the whole export. The fix is to write an empty string for NULL. Tests should check two things. A stylesheet that calls an undefined function such as sumar must make process return false. A CachedRowSet with one NULL VARCHAR column must export as "uno=;".